The catalog-selection dialog subscribes to the view model's effect stream through the host activity's lifecycle scope, so the subscription outlives the dialog. After the dialog is hidden or dismissed it keeps reacting to effects such as the category tree count result. It should only react while it is visible, and it should resume cleanly when shown again.

Right now initObserver launches a coroutine with launchWhenCreated on the activity's lifecycleScope and collects model?.effect with distinctUntilChanged and collectLatest. Because the scope belongs to the activity, not the dialog, that collector keeps running after the dialog stops. It keeps handling effects like ResultCategoryTreeCount against a dialog nobody sees. Each re-initialisation can also stack another collector on the same flow. I could move the collection into a dialog-owned lifecycle scope, but this dialog class probably doesn't expose one. Keeping the existing scope and holding the launched Job is the smallest change.

So I store the Job in an observerJob field and cancel it in onStop. In onStart I call initObserver again only when the job exists and is no longer active. The first start right after creation, where the job is still active, therefore doesn't launch a duplicate. A null job is skipped too, since null?.isActive == false is false. A test should show that effects emitted after onStop are ignored, that exactly one collector runs after a stop/start cycle, and that one survives the initial start.